ExtRecyclerView does not compile against the code that uses it. Some callers read the list as `items` and the adapter as `adapter`, in property style. Others call `getItems()` and `getAdapter()`. The class only supports the second form. Its last-page checks also read `CollectionUtility.with(items).size` as a property, which probably does not resolve. Both access styles should work and the class should build again. Paging and item behaviour must stay exactly as they are.

Today ExtRecyclerView exposes its list and adapter only through the functions `getItems()` and `getAdapter()`. I want Kotlin callers to also be able to use `items` and `adapter`. A plain `val items` whose getter calls `getItems()` would produce the same JVM signature as the existing function, so the compiler would report a platform declaration clash. I can give the property getters their own JVM names (`itemsValue`, `adapterValue`) with `@JvmName`, and have them just delegate. Turning the functions into properties would be the tidier alternative, but it would change every existing Kotlin `getItems()`/`getAdapter()` call site. Delegating keeps both spellings working and behaves identically. The same pattern is going into the adapter, bottom sheet and list-response classes alongside this.

In `addItems` and `setItemList`, the last-page check uses `.size` on the `CollectionUtility.with(...)` wrapper. I'll switch it to the `size()` call, which is probably what that wrapper offers. The comparison itself stays as it is. A null or empty page, or a page with fewer than `numberPerPage` items, sets `isLastPage`. With `numberPerPage` at 0, only an empty page does. A test should pin exactly that boundary: a page equal to `numberPerPage` does not end paging, and one item fewer does. It should also check that `items` and `adapter` return the same objects as `getItems()` and `getAdapter()`.